Sync tasks can only run right away. There is no way to ask for a named sync task to run once after a delay through the sync task service. Features that need a deferred, one-time sync have to build this themselves, which duplicates scheduler setup and risks getting it wrong.

The service already extends GcmTaskService and handles runs in its task callback, returning RESULT_FAILURE on the failure path. It probably resolves the tag it receives to a task that SyncTaskManager keeps under that name. What it lacks is an entry point that asks GcmNetworkManager to start it later. I'll add a static helper taking a Context, the SyncTask and a delay in seconds. It builds a OneoffTask aimed at SyncTaskService, tagged with the task's name, and with an execution window from the delay to the delay plus 30 seconds, so the scheduler has some slack. I prefer a one-off task over a periodic one, because callers want a single deferred run. I also prefer GcmNetworkManager over a separate alarm mechanism, since it already drives this service.

One edge case needs care. If the task is not registered under that name by the time the scheduler starts the service, the run probably ends up on the failure path. The doc comment should say the task must already have gone through the manager. A delay of zero gives a window starting immediately. Callers that want deferred syncs still need to be switched over. A test should pin down the built task: its service class, a tag equal to the task name, and a window start equal to the delay with an end 30 seconds later.